The home screen's content fragment no longer builds against the health-care-online section it fills in. When it populates that section, it reads and writes members of `HealthCareOnlineFragment` under names that do not match the fragment as it now stands. Those members cover the root layout params, the host context, the search model, the content root, the page name, the placeholder and description text views, and the tracking label.

The references need to line up with the fragment's current members, so the module compiles again. The section's behaviour must stay exactly as it is: visibility, margins, ROI fallbacks, images, call-to-action text, the "new" badge and tracking.

When `HomeContentFragment` finds a `HealthCareOnlineFragment`, it does several things to it:
- It asks the view model whether to show the default view and adjusts the root layout's margins.
- It stores the search instance and the content root found for the tracking term.
- On ROI builds, it falls back to a root built from string resources for `online_prescription` and `online_doctor`.
- It then fills in the page name, placeholder text, description, images, CTA text, learn-more link and "new" badge.
- Finally it sets a tracking label from the term.

Every one of these steps goes through fragment members: `getRootLayoutParams()`, `hostContext`, `searchTerm`, `contentRoot`, `pageName`, `placeholderText`, `descriptionText` and `trackingLabel`. The fragment probably exposes these today under different names, so this block no longer compiles. The same kind of drift appears in other places this pass touches. One class moves from the `R$…` classes to a single `R`. Another switches `AppContextHolder` to a new package and its context field to `context`. Those other places look like a broader cleanup of names across modules.

The fix I prefer is to point this caller at what the fragment actually has now:
- The margin params come straight from `rootLayout.getLayoutParams()`.
- The context comes from the fragment's own `getContext()`.
- The stored search instance becomes `model`, and the content root becomes `content`.
- The page name becomes `trackingSource`, and the label becomes `ctaType`.
- The placeholder view is `placeHolderText`, and the description view is `description`.

The alternative is to add back accessors or alias fields on the fragment under the old names. I would rather not, because that leaves two names for the same state. It also hides the fact that the fragment's shape has moved on. Since the caller writes into these fields, aliases would also have to stay in sync.

Two edge cases need care.

- **Cast on the layout params.** `getLayoutParams()` returns plain `ViewGroup.LayoutParams`, so I have to cast to `MarginLayoutParams`. That is only valid if the root layout's parent supplies margin-capable params, which needs a quick check in the layout. The existing `param != null` guard still covers a view that is not yet attached.
- **Null context.** `getContext()` can return null when the fragment is detached, where the old `hostContext` may have been held separately. Further down, the description path already guards on `getContext() != null`, but the margin computation does not. I should check whether `DimensionUtils.applyDimension` tolerates a null context.

Everything else is a pure rename. The conditions, the switch over tracking terms and the ROI branches keep their meaning. So does the inclusive expiry comparison using `dd/MM/yyyy`, and so does the requirement that both `ctaLink` and `linkType` be present before the layout is shown.

Before calling this done, I need to confirm two things. First, the fragment really declares these members with visibility that lets this class reach them. Second, nothing else still references the old names. A project-wide search for `contentRoot`, `pageName`, `placeholderText` and `trackingLabel` on that fragment should settle it.

A test should pin down the observable results:
- For `online_prescription`, `online_opticians` and `online_doctor`, the tracking source becomes `onlineprescriptions`, `opticians` and `onlinedoctor` respectively.
- The placeholder string follows the ROI flag.
A missing root on an ROI build is replaced by the resource-built fallback for `online_prescription` and `online_doctor`.
- When the image value is null, the placeholder shows and the primary image hides.
- `ctaType` equals the tracking term.
- The badge and learn-more link stay visible on the expiry day itself.